The search-municipality adapter's view holder is called FavHolder. The name looks copied from the favourites screen and has nothing to do with municipalities. That misleads anyone reading or extending the search code. onCreateViewHolder also keeps its layout id in a throwaway mutable local for no reason. The holder should have a name that says what it holds, and the method should be plainer. Nothing the user sees should change.

SearchMunicipalityAdapter declares a nested FavHolder class that renders a Municipality into the search_municipality_item layout. Its click behaviour goes through the parent SearchMunicipalityFragment. The adapter's type parameter and the return and parameter types of onCreateViewHolder and onBindViewHolder all refer to FavHolder. The name suggests a favourites row, which this is not. I'm renaming the class to MunicipalityHolder. That matches the naming already used by SearchStationAdapter's StationHolder. The notifications adapter is getting the same treatment with NotificationHolder, so the convention becomes consistent across adapters.

The holder's constructor arguments, its render method, the shared list and the notifyDataSetChanged contract described in the class comment all stay as they are. In onCreateViewHolder, the var layout exists only to be passed straight to inflate and is never reassigned. I'm inlining R.layout.search_municipality_item, the same cleanup being done in SearchStationAdapter. I considered a typealias or keeping the old name for compatibility, but it isn't worth it. The holder is nested in this adapter, so any outside reference would have to be qualified as SearchMunicipalityAdapter.FavHolder, and a project-wide search for that form should confirm nothing else uses it.

The risk is purely compile-time. Every mention of the old name has to change together, or the build fails. This is a behaviour-preserving rename, so there isn't a meaningful new test. The existing search screen should still inflate rows, render municipalities and react to taps exactly as before. A quick manual or UI check that the list populates and filters correctly is enough.